The online theme download path is hard to follow because of misleading names. The dialog's click listener is called an "apply" listener and stores a "package" and a "name". The download helpers call the target folder a "filename", yet the code passes a URL and the item's theme directory. I want names that say what is really passed, so nobody wires the arguments wrong later. Behaviour must not change.

Today, tapping an online item in ThemeOnlineView reads item.apkUrl and item.dir. The code puts item.dir into a local called filename, even though a comment already says the target is the theme directory. Both values go to ApplyClickListener, which keeps them as themePkg and themeName and then calls downloadTheme(themePkg, themeName). downloadTheme passes them on to ThemeDownloadTask as url and fileName. The task then uses fileName as the parent folder for both the zip and the unpacked directory. The values are right at every step. Only the labels are wrong, and "Apply" suggests the listener applies a theme, when it really starts a download.

I'll rename the listener to DownloadClickListener and its fields to apkUrl and themeDir. I'll rename the filename parameter and local to themeDir in ThemeOnlineView and in ThemeDownloadTask, and update the task's doc comment to match. Argument order stays url then directory, so the call at each site keeps the same positions. Other places that still refer to ApplyClickListener probably need a check. No behaviour changes, so a test should only confirm two things. The zip must land in themeDir under the archive's name, and it must unpack into themeDir plus the archive name without its extension.